The hands view builds its hand list from the range it parses, but it still calls that range `ImportDialog` and reaches equity data and board state through the old query and board packages. It should use the real hand-range type in the reorganised packages, so the panel compiles and keeps listing the first player's hands minus the known cards.

Today `ShowHandsPanel.hands` asks `state.getEquityData()` for the first player's range via `getRange`. It casts the result to `ImportDialog`, removes known cards with `exclude(handMask(state))`, and sizes its list from `count()`. The class name is misleading: it is the hand range, not a dialog. The project is moving `HandRange` to `eldenex.hands`, `EquityData` to `eldenex.engine.equity` and `BoardState` to `eldenex.ui.context`, so these imports are probably stale. `RankingsPanel` is taking the same route, so I follow its naming for `handCount`. The new `Dealer` uses the same `withoutCards` and `handCount` calls on `HandRange`.

The cast goes away, so I should still check that `parseRange` is typed to return `HandRange`. The iterator loop and the `HandParseException` handling stay as they are. A test should pin down that the listed hands exclude board and dead cards, and that the count matches `handCount()`.